The toast helper in package `a` is named `EJ`. The name tells a reader nothing, yet room screens and their controls call it in almost every error and status branch. When reading code like the egg room activity `DG`, you cannot tell `EJ.toast(...)` is just "show a short message" without opening the class. The helper should have a descriptive name, and every caller should use it, so the message-handling code reads plainly. This is a pure rename. The text shown, the conditions under which it is shown, and all other behaviour must stay exactly as they are.

In `DG`, every user-facing message goes through the helper imported as `a.EJ`. Examples are the video error listener, which reports code "104" before stopping playback and deleting the bad file; the room status results 5, 6 and 3; the option results 10, 12, 3, 9, 7 and 4; the "communication server not working" branch; and the `WHAT_PROCESS_DLG` timeout in the handler. Each calls `EJ.toast` with either a resolved string resource or text from the server, such as the first element of `expand` split on `Constans.BARRAGE_SPLITE_REGEX`. Nothing in those branches is wrong. The problem is only that `EJ` hides what the class is for.

I'll rename the class to `ToastUtils` and keep the static `toast` method as it is. Adding a well-named wrapper that delegates to `EJ` would be a smaller edit, but it would leave two names for one thing, and new code would keep picking the old one. A full rename is clearer, and the compiler will catch any caller I miss. `toast` is already a good verb, so I'll leave it alone. That way each call site changes only by its class qualifier.

Callers are spread widely. `BD`, `X` and `EC` all call the helper, and `EC` imports `a.EJ` explicitly. `X` also passes a raw resource id (`R.string.grab_play_tip_other_playing_click`) rather than a string. The renamed class must therefore keep whatever overloads exist today, including the int-resource form, or that call will stop compiling. Because `BD` and `X` may sit in the same package as the helper or use wildcard imports, I can't trust a text search on `import a.EJ` alone. I need to check every reference to `EJ`. In `BD`, the same pass also renames `j.HN` to `ScreenRecordManager`, and its use in the `isRecording` check that gates the no-result countdown has to follow.

In `DG` itself, I'll change the `a.EJ` import and every `EJ.toast` call, and nothing else. Each branch keeps its side effects and their order. For example, in option result 3 the toast still comes before `shouldPlayVideo = false`, `getPlayingUserInfo()` and `mOperationLayout.setOperationState(0)`. The empty-`expand` guard, the `hideProgressDialog()` that precedes the timeout toast, and the `videoUtils != null` check in the error listener also stay as they are. I'll keep the import list in its current position so the file's structure is unchanged.

One edge case: ProGuard or keep rules, reflection, or build scripts might refer to `a.EJ` by its fully qualified name, and those would fail quietly rather than at compile time. I'll search config files for that name too. Resource strings are untouched, so localized text is unaffected.

Since behaviour shouldn't change, the main check is that the project builds with no remaining references to `EJ`. Beyond that, I'd want a test that `ToastUtils.toast` with a string and with a resource id still shows the same text. A manual pass over a couple of `DG` paths, such as a forbidden user (result 7) and the progress-dialog timeout, should confirm that the same messages still appear at the same moments.